The upgrade guide's reincarnation button no longer fits the shared scene code. The common scene base class now lives in the story package, and the host scene and dialog methods have new names, so this step still points at the old ones. It needs to build against the current API again. The guide flow, meaning which hint follows at each story stage and where the dialog sits on screen, should behave as before.

Right now ReincarnationButton extends the BaseScene from the guide package. On a tap it checks the current story step. At StoryStage.combine it hands the scene a ReincarnationHint with the newbie mail drawable. At reincarnation or second_reincarnation it hands over a plain ReincarnationHint. Any other step goes to SceneAdapter.of(scene). Each of these handoffs goes through scene.switchScene. In onDialogSetup it calls dialog.useAlternateLayout and then positions the dialog from h_() and i_(): horizontally centred in 768, and vertically at 1280 − 195 − i_().

The shared classes were consolidated and renamed. BaseScene is now in the story package. Pushing the next guide step is now onScenePush. The dialog's layout switch is now slideOut. I'm updating the call sites to the new names instead of adding aliases. switchScene still exists on the scene, but it now means something else: NextStepButton passes a BattleSession to it. An alias under the old name would blur those two meanings.

slideOut has to keep running before h_() and i_() are read, or the position would be computed from the old layout. Other guide steps need similar renames: LeaveButton, FinishButton, ReincarnationHint, SkipButton, GuideSequence and others. Any leftover switchScene(Scene) call will probably fail to compile.

A test should pin two things. First, each stage index routes to the right next scene. Second, the dialog's final position matches these formulas.